Paged queries that filter on an encrypted column return wrong results. Since pagination moved to MyBatis-Plus's MybatisPlusInterceptor with a pagination inner interceptor, a selectPage with a condition on an encrypted field (for example eq on tel) runs a COUNT and then the page query against the same parameter object. The condition value ends up encrypted twice, so the count or the rows come back empty. Paged lookups by encrypted columns must count and find the matching row, for plain entities as well as for entities such as the organisation entity.

Right now encryptQueryParams walks the BoundSql parameter mappings by index. Wherever paramIndexToColumnMap says a position belongs to an encrypted column, it computes the ciphertext and hands it to setParameterValue. That helper writes the ciphertext back into the caller's parameter object through MetaObject whenever a setter exists. It only falls back to an additional parameter on the BoundSql when there is no setter or the write fails. Writing into the user's parameter object is a mutation that outlives the single statement.

That is the cause. With pagination, the COUNT query and the page query are both built from the same parameter object (the wrapper's paramNameValuePairs, probably). The interceptor encrypts the value for the COUNT statement and stores it back, then sees the already-encrypted value for the select and encrypts it again. Guarding with an "already encrypted" check would be fragile, because ciphertext is just a string. Reverting the value after execution is awkward from this interceptor. The cleaner fix is to keep the ciphertext per statement. I copy the parameter mappings, and for each encrypted position I replace the mapping with a fresh ParameterMapping under a synthetic key of the form "_encrypted_param_" plus the index, typed String. I put the ciphertext into the BoundSql's additional parameters under that key. Then I set the copied list back onto the BoundSql's parameterMappings via SystemMetaObject, since BoundSql has no setter for it. The parameter object is never touched. A repeated interception gets the plain value again, and the user's wrapper stays plain after the call. This needs the Configuration to build the mappings, so encryptQueryParams takes it as a new argument from the Select/Update branch. setParameterValue then has no callers and goes away.

Edge cases: the loop bound stays the minimum of the column map size and the mapping count, so replacing by index stays inside the copied list. Positions without an encrypted value keep their original mapping. The synthetic keys must not clash with real property names; the prefix makes that unlikely. Additional parameters take precedence in DefaultParameterHandler through hasAdditionalParameter, which probably also covers nested keys, but that is worth a check. I also should confirm the BoundSql seen by the COUNT is the one whose mappings I rewrite.

Alongside this, MybatisPlusConfig switches from the removed PaginationInterceptor to MybatisPlusInterceptor with PaginationInnerInterceptor using DbType.getDbType(dialectType). The test should run a selectPage by an encrypted column and assert total 1 and the matching row. It should do the same on SysOrganization, whose properties include the reserved word order, inside the enc_test schema, in both local and remote modes.